The namespace panel in the XML schema editor looks up every user-visible string and mnemonic by a bare numeric index, such as getString(65) or getInteger(54). This covers its labels, table column headers, button labels and validation error dialogs. Nobody reading the code can tell which message goes where without opening the resource bundle. Inserting or reordering resources risks showing the wrong text silently. The panel should refer to each resource by a meaningful name, and it should look and behave exactly as it does today. The same cleanup is happening across the other schema editor classes.

Right now NamespacePanel pulls everything from XmlSchemaArb using raw integers. Its validation path shows error dialogs for several cases: a duplicated prefix, a namespace with no prefix, a prefix with no namespace, a target namespace without a prefix, and the schema namespace without a prefix. All of these dialogs share index 65 as the title. The message patterns are 70, 68, 69, 66 and 67, and the three formatted ones go through MessageFormat with the prefix or namespace as the argument. The layout code does the same with indexes 52 through 64. That range covers the intro label, the target and default namespace labels and their mnemonics, the prefixes label and mnemonic, the Prefix and Namespace column headers, and the Add and Remove button labels and mnemonics.

The problem is readability and fragility. A reader cannot tell that 65 is the error title or that 54 is a mnemonic and not a label. Nothing prevents someone from passing a string index to getInteger, or from reusing a stale number after the bundle is reordered. The sibling classes are being moved to named constants on XmlSchemaArb at the same time: AnnotationPanel, XmlSchemaEditorAddin, the controller, AnnotationWizard, XmlSchemaDesignGui, NamespaceCustomizer and XmlSchemaNode. This panel should follow the same convention so the whole addin is consistent.

I am replacing each literal with a named constant on XmlSchemaArb. The names are NAMESPACE_ERROR, DUPLICATE_NAMESPACE, NO_PREFIX, NO_NAMESPACE, NO_TARGET_NAMESPACE_PREFIX, NO_SCHEMA_NAMESPACE_PREFIX, NAMESPACE_LABEL, TARGET_NAMESPACE and TARGET_NAMESPACE_MNEMONIC, DEFAULT_NAMESPACE and its mnemonic, PREFIX, NAMESPACE, NAMESPACE_PREFIXES and its mnemonic, and the ADD_/REMOVE_BUTTON label and mnemonic pairs. I considered local constants in the panel, but that would scatter the mapping. Keeping the names on the bundle class puts each key next to its resource, and NamespaceCustomizer already uses NAMESPACE_PAGE_TITLE from there. The getString/getInteger call shape and the MessageFormat handling stay as they are, so only the lookup key changes.

The key correctness point is that every constant must resolve to the same resource the literal pointed at, or the UI will quietly show the wrong text. For example, NAMESPACE_ERROR must equal 65 in effect and PREFIX must equal 59. I still need to check in XmlSchemaArb that these constants exist and map one-to-one onto the old entries. If the constants are keyed differently, for instance by string, then getString and getInteger must accept that key type. Mnemonic constants must point at integer resources, because getInteger(...).intValue() is called on the result. The three formatted messages still need their {0} placeholder.

Beyond the other classes already switching over, I should search the project for any remaining numeric XmlSchemaArb lookups in this area that still rely on the same indexes. Mixing styles would defeat the purpose.

There is no behaviour to change, so a test should confirm that nothing moved. A simple check compares, for each constant used here, the value of XmlSchemaArb.getString(CONSTANT) or getInteger(CONSTANT) against the previously expected text or mnemonic. It should also verify that the duplicate-prefix, no-prefix and no-namespace patterns format correctly with a sample argument. A quick manual pass would open the namespace dialog and trigger each validation error to confirm the titles, messages, labels, column headers and button mnemonics are unchanged.